The lineup image preview dialog, FootballBattleArrayImgShowDialog, cannot actually be opened over a screen. Its only constructor passes no context to Dialog, so there is nothing to attach it to. The preview should open over whichever screen requests it. It should display the image placed in shareBitmap, and it should close when the user taps the area around the image. This behaviour is part of the lineup tab's job, and it should be covered by a test the way the other lineup dialogs already are.

Right now FootballBattleArrayImgShowDialog has a single protected no-arg constructor that calls super(null). A Dialog built that way has no context to inflate its layout or find a window in, so it can't be shown. That is probably why the lineup tab tests cover the share sheet and similar dialogs but never this preview. The fix I'm making is to have the protected constructor take a Context and pass it to super. I'm keeping it protected rather than making it public, because widening access isn't needed for the test and I don't want to change the dialog's API surface more than necessary. Anything that currently creates the dialog through the no-arg constructor will need updating. That still needs a look across the project.

For the test, I'll build a plain Activity with Robolectric.buildActivity and set it up. Because the constructor is protected and the test lives in a different package, I'll create an anonymous subclass with the activity as its context. Then I'll set shareBitmap to a small ARGB_8888 bitmap before calling show(). The setup code presumably reads shareBitmap when the dialog is created, so the order matters.

The test should pin down two things. First, after show(), the ImageView with id iv_share_img holds a BitmapDrawable whose bitmap is the same instance as shareBitmap. Second, a click on the parent of root_view, which is the area around the image, dismisses the dialog, so isShowing() becomes false. Using the parent of root_view is an assumption about where the close listener lives in the layout, and I should confirm it against the dialog's setup code.